When a saved card's number starts with a six-digit prefix that has no bank logo, the card list row breaks. Its logo lookup fails, so the row keeps the previous card's logo and the old delete listener. Deleting that card then acts on the wrong one. Unknown-prefix rows should show no logo and delete their own card.

In CardListAdapter's getView, bankLogoImageView.setImageResource is handed the result of bankLogos.get(prefix) directly. For an unknown prefix the map returns null, and unboxing it into the int parameter throws. The existing comment says the catch then returns the recycled row as it was. The old logo stays visible, and the DeleteCardListener that is attached further down is never installed, so the delete icon still carries the earlier card's listener. I will read the lookup into an Integer and pass 0 when it is null. A zero resource clears the image, so a recycled row drops the logo it had. Execution then reaches the listener setup as for any other row. I prefer this to a default logo because a card with no known bank should show nothing.

The adapter test should recycle the row from the earlier delete for position 2. It should assert that the shown resource is 0, tap delete and confirm with the dialog's negative button. Then it checks that the callback reports index 2 and the first value stays 0.